The GUI action classes no longer build against the current GUI API. The lock/unlock action still declares and throws an exception type that no longer fits the evaluation contract of its base action, and it calls a lock-message dialog helper by an outdated name. The action should compile again and behave as before: hidden on empty selection, prompting for a lock message, and reporting lock-state failures.

`LockAction` overrides `evaluate()` from `SlowStateActionWrapper` and declares `EvaluationException`. Its helper `hasUnlockedElements` declares the same type. The helper wraps any exception from checking a lockable's state in an `EvaluationException` carrying the message "Cannot determine lock state on selected elements." The base class's abstract `evaluate()` is being moved from the unclearly named `GuiException2` onto `GuiException`. An override may only throw what the parent allows, so the thrown type here has to follow.

I could keep `EvaluationException` only if it is a subtype of `GuiException`, and I'd rather not depend on that. Declaring and throwing `GuiException` directly keeps the file on the single exception the base contract names, and it lets me drop the import. I keep the same message and pass the original exception as the cause, so callers and logs still see the real failure. The `catch (Exception e)` also wraps anything thrown inside the loop, but that behaviour stays as it is. Separately, `DialogUtils.askLockMessage()` becomes `promptLockMessage()`. The null check that aborts locking when the user cancels must stay in place. Other subclasses of `SlowStateActionWrapper` probably need the same throws-clause update, and I still need to check them.

A test should cover three things. First, `evaluate()` returns `ActionState.HIDDEN` for an empty selection. Second, a lockable whose state query fails produces a `GuiException` with that message and the original cause. Third, a cancelled lock-message prompt performs no locking.